This query class takes `ResponseField` from `i.b.a.a` but still imports `Operation`, `OperationName`, `Query` and the marshalling and reader helpers from `com.apollographql.apollo.api`. It should use the same runtime packages as its sibling query classes so the types line up and the project builds.

Right now the file mixes two homes for the Apollo runtime types. `ResponseField` comes from `i.b.a.a`, while `Operation`, `OperationName` and `Query` come from `com.apollographql.apollo.api`. `InputFieldMarshaller`, `InputFieldWriter`, `OperationRequestBodyComposer`, `QueryDocumentMinifier` and `ResponseFieldMapper` come from its `internal` subpackage. The `Query` interface this class implements and the `ResponseField` arrays it builds probably need to come from the same package, or the signatures won't match. The sibling query classes are moving to `i.b.a.a` and `i.b.a.a.v` in the same way, so I'm only repointing imports and leaving the class bodies alone.

`Input` and `ScalarTypeAdapters` keep their `com.apollographql.apollo.api` imports here, as they do in the siblings. It still needs a look whether they resolve cleanly next to the new types. The other query files also swap `CustomType` for `app.health.input.ScalarType`. This file imports no `CustomType`, so probably nothing else changes, but I'll check for stray references. A test should confirm the class compiles, that `composeRequestBody` emits the same operation name, document and variables as before, and that undefined `Input` variables stay out of the marshalled request.